After the personal profile screen is closed, it keeps listening for picked avatar images. If the profile is opened again and a new avatar is picked, the closed screen also reacts to that pick, which can crash or do unwanted work. A closed profile screen should ignore avatar picks. Only the open screen should handle them.

In subscribe(), PersonalProfileFragment subscribes to PublishEvent.HEAR_IAMGE on the main thread to turn the picked URI into a File. It drops the returned subscription and does not override unsubscribe(). So the subscription outlives the fragment. When a second profile screen is opened and an image is picked, the earlier, destroyed fragment's handler runs too. It then touches views and state that are no longer valid. The fix is to store the Subscription in a field and cancel it in an unsubscribe() override. That override probably pairs with subscribe() in the base fragment's lifecycle, which I still need to confirm. A composite subscription would be more than this needs, since there is only one stream. The override assumes subscribe() has run first. If it can be called without that, the field would be null, so that ordering is worth checking.

The test should open the profile, tear that activity down fully, then open it again. It then picks a gallery image and waits for the new fragment's photo to be set. Finally it asserts that the RxJava error handler caught no error.